When several threads record timings through the same MeasurementManager, for example into a shared common measurement, the gauges can end up with wrong figures: runs or elapsed time go missing, the current-gauge/parent chain gets tangled, and nested timings are suspended or resumed wrongly. Concurrent starts, stops and added gaugings should leave consistent, complete statistics.

Today start, stop and addGaugings change shared state without any coordination. start calls ensureGauge, reads measurement.getCurrentGauge(), suspends that gauge and pushes it as parent. stop looks the gauge up in measurement.getGauges() and resumes the parent only after g has stopped. addGaugings reads g.getElapsedTime() and writes back a sum. That read-modify-write, the lazy creation in ensureGauge and the current-gauge swap can all interleave between threads. One thread's totals can then overwrite another's, two gauges can be created for one category, or the parent link can point at the wrong gauge. The measurement passed to addGaugings is often commonMeasurement, which probably is shared by many threads, so this is the most likely place to lose updates.

The simplest fix is to make these three public entry points synchronized on the manager. A lock per Measurement or per Gauge would allow more parallelism, but the parent chain, map lookup and suspend/resume work as a unit, and finer locking adds ordering risks. Other callers that touch gauges directly, and ensureGauge if it is reachable elsewhere, still need a look. A test should run many threads adding gaugings to one category at once and then check the run count and elapsed-time sums. It should also interleave start and stop calls and check that the parent chain is consistent afterwards.